The table column renderer keeps several long values under layout names (spacing, padding, offset, maxWidth), but they are really colours that flow down to the message column and the table rows. Anyone reading or changing this code could easily treat them as sizes and pass the wrong values. Rename them so each name says which colour it carries, while rendering stays exactly as it is now.

Right now AdaptiveColumnLambda stores spacing, padding, offset and maxWidth as longs and passes them straight into MessageColumnLambda. Its invoke body even copies maxWidth into a local rowWidth first. On the receiving side, the sixth constructor slot of MessageColumnLambda is already called tertiaryColor. Its last slot, maxWidth, goes to MarkdownRenderer.TableRow in the argument spot between the primary and tertiary colours, so it is the row stripe colour, not a width. The names are simply wrong. I will rename the three middle values to textColor, headerColor and borderColor, and rename maxWidth to stripeColor, both in AdaptiveColumnLambda and in MessageColumnLambda's field and parameter. I will also drop the rowWidth alias and pass stripeColor directly, because the alias only carried the misleading name along.

The trap is that every one of these parameters is a long. The compiler will not catch it if two get swapped, so I have to keep the positional order identical at each constructor call and at the TableRow call. Whoever constructs AdaptiveColumnLambda passes arguments by position, so those call sites should not need edits, but they probably deserve a look to confirm that the values they pass really are colours. A test should render a table with distinct colours in each slot and check that TableRow receives the same stripe colour as before, so that a future reordering shows up.